Moving a selection of instruments down misbehaves when the selection sits at the bottom of the list. The last item stays put, but the selected item just above it still moves and jumps past it, so the block's order gets scrambled. A selection that cannot move should keep its order.

The listener walks the selected instruments in reverse, so it handles the bottom-most first. For each one it finds the index in instruments. An item that is missing, or whose index is at or beyond size() - 1, keeps its index. Any other item is removed and reinserted one row lower. The flaw is that "cannot move" only ever means "is in the last row". If the last two rows are both selected, the bottom one stays, but the one above it is at size() - 2, so it moves down and swaps with a selected neighbour. The block's order flips instead of the whole block staying put.

I'll keep a running limit that starts at instruments.size(). When an item stays, I lower limit to its index, but only when it was actually found. Every check then tests against limit - 1, so a stuck item blocks the selected item directly above it, and that one blocks the next, all the way up a contiguous run. A gap in the selection releases the block, because the limit only changes when an item stays.

Tests should cover the last two or three rows selected and moved down, checking that order and selectedIndices are unchanged. They should also cover a selection with a gap above a bottom-stuck item, where the upper item should still move.